When a memo's alarm is re-set from the memo view screen, the alarm fires, but the receiver cannot tell which memo it belongs to, so no notification with the memo's title appears. Every alarm should carry its memo's row id, wherever it is set, so the reminder shows the correct memo.

In DateWidgetMemoShow the code builds an empty Intent aimed at AlarmReceive. It wraps that in a broadcast PendingIntent whose request code is the memo's row id cast to int. AlarmReceive reads "alarmId" with a default of 0, queries MemoList for that _id, and returns without notifying when no title is found. An alarm scheduled through this empty intent therefore looks up id 0 and posts nothing. The fix is to put "alarmId" as (int)modle.getId() on AlarmIntent before calling getBroadcast. Extras play no part in PendingIntent matching, so this PendingIntent still matches the one already scheduled, and cancelling it keeps working.

DateWidgetEditMemo has the same ordering mistake. It adds the extra only after getBroadcast, so the PendingIntent built there lacks the extra. I move its putExtra ahead of getBroadcast. The comment in setup also needs updating, because AlarmReceive now reads the ring and vibrate keys from the "setup" preference file. A test should check that the saved intent of the scheduled alarm carries "alarmId" equal to its request code.